In the learning-material screen, changing the selected class rebuilds the subject list, but the previously chosen subject stays remembered. That can attach material to a subject not offered for the new class. Also, the dialog's cancel button sometimes doesn't appear red as intended.

When the class changes, the handler clears subjectMap and refills it with "--Select--" under key "0", plus the subjects whose getVchClass list contains the new class. It never touches selectedSubjectId, selectedSubjectName or subjectIndex, so the old choice survives even though the subject spinner now shows a different list. I reset those three to "0", an empty name and index 0, which matches the "--Select--" placeholder. I reset them in the class handler rather than later, when the data is used, because that is where the mismatch starts. Any check elsewhere that rejects "0" as "no subject" probably covers the reset state, but I still need to look at that.

In the dialog method, alertDialog.show() runs before setOnShowListener is attached, so the listener can miss the show event and the negative button keeps its default colour. I attach the listener first, then call show(). A test should change the class after picking a subject and confirm the subject selection goes back to "--Select--". It should also confirm the negative button is red when the dialog opens.